The sync test for the refresh menu action checks only that a changed match score shows up after refreshing. It never checks that a country whose name changed on the server appears renamed on screen. Country updates should be covered too, so a regression in country sync would be caught.

Right now the test changes local data with an UPDATE on Partida and alters match 64 on the substitute server to 4-3. It then clicks itemMenuAtualizar, waits for the screen, and asserts that local edits like golsEquipeA = 9 on match 3 survive, that the last-request status is 2, and that the screen text contains "4-3". Nothing changes a country on the server, so country sync through the same refresh path goes untested.

I'll extend the same scenario instead of writing a separate test. Before the click I rename "HR" to "Croácia Vice" on the substitute server, and I require that name on screen alongside "4-3". The finally block has to put the country back to "Croatia" and the match back to 4-2, because the server state is probably shared and could leak into other tests. I still need to confirm the original name is "Croatia" and that the screen actually shows country names.